The 融资买入 test in the margin-trading test class checks the financing debt by reaching into the simulated server's private account state through reflection: it reads the deals list and the price and quantity fields of the last deal. That ties the test to backend internals and breaks whenever they change. The cost should instead come from what the app itself shows the user, and the test should also check that it matches the order just placed and is plausible for the price sent.

Right now, after the 融资买入 order, the test calls AppDriver.field on d.trade to pull the "accounts" map. From account "10001" it takes the last entry in "deals" and computes cost as price × quantity / 10000. That cost is then compared against the change in 信用资产. This depends on field names and on a fixed-point price scale in the fake backend, none of which the app screens expose. It also never checks that the deal belongs to the order we just sent.

The app already has a 融资明细 query, and the existing query helper returns a row as strings. I'll take the cost from that bill's fifth column (index 4), parsed with number(). The order number in column index 2 should match the 委托编号 returned by order(). That ties the bill to our order instead of trusting "last deal in the list". I'm assuming those column positions match the 融资明细 row layout, and I need to confirm that against the query screen.

The order clicks 卖五, so the deal may fill at or below the price sent but never above it. To bound the cost I need that price. I'll add a price field next to max and credit and fill it in order() from edit_trade_price, read right after the click and before the amount is typed. The test then asserts the cost is positive and at most 1000 × number(price). The later checks still use cost: the 信用资产 debt must rise by it, and the cash must stay unchanged.